Looking up a transit accounting-object record by accounting object id and transit id currently throws IllegalStateException when nothing matches. Callers that routinely probe for a record that may not exist yet, for example to decide between insert and update, have to wrap each call in a try/catch. We want a missing record to come back as null, so absence is an ordinary result the type checker can enforce. This should match how the related record lookups behave.

Right now getByAccountingObjectId runs a LIMIT 1 select on transit_record filtered by both accountingObjectId and transitId. When step() finds a row, it builds a TransitAccountingObjectRecordDb, reading manualInput as true for any nonzero value. When step() finds nothing, it throws IllegalStateException with the "query result was empty" message. The cause is the non-null return type: with no row there is nothing legal to return, so the only way out is to throw. The blind inventory and counterparty getById lookups are being switched to nullable results at the same time, and I want this DAO to behave the same way. Having callers catch the exception would also work, but it turns an expected "not found" into control flow through exceptions and keeps the signature misleading.

So I make the return type TransitAccountingObjectRecordDb?, declare _result as nullable, and assign null in the empty branch. The doc comment should now say "returns null". The duplicate-row caveat about LIMIT 1 still applies. The DAO interface declaration probably has to become nullable too, and every caller needs a look: some may rely on the throw or call members without a null check, and some may have try/catch blocks that can now go. Tests should pin down three cases: null when neither id matches, null when only one of the two matches, and a populated object with the mapped manualInput when both match.